In the local songs list, the screen goes stale once the last downloaded song is gone. If the stored download records come back empty or null, the list keeps showing the old songs and the "（共N首）" total keeps the old count. The saved song count and the update event that other screens depend on are also left unchanged. This happens, for example, right after deleting every song. The list, the total, the stored count and the event should all refresh on every load, and show zero when nothing qualifies. Deleting a selection should also behave reliably while that selection is being changed.

Right now loadLocalMusic clears musicList and queries DownFileDao.queryAll(). It only calls adapter?.setDatas, stores "local_music_size", posts EventMessage 1009 and sets tv_total_music inside a branch that runs when the result is non-null and non-empty. If the DAO returns an empty list, as it would after the user deletes their last song, musicList is already cleared but none of that is pushed out. The adapter keeps rendering the old rows and the count stays at its previous value. The fix is to keep the type/status filtering loop guarded by a null check only, and move the refresh steps out of the branch so they always run. I need to keep the order where the count is stored before event 1009 is posted, because listeners read that key. I considered adding an else branch that zeroes things out. That would duplicate the refresh code, and doing it unconditionally is simpler.

The delete path has a related weakness. doAsync loops over selectedMusics and passes it to SongLoader.removeMusicList from a background thread. Meanwhile the UI thread may clear or modify selectedMusics, for example when manage mode resets. That risks a concurrent modification or deleting the wrong set. I'll snapshot selectedMusics into a new ArrayList on the calling thread before doAsync, and use that copy for both the DAO deletes and the loader removal. Whether removeMusicList keeps a reference to the list it gets still needs a look, but passing a private copy should be harmless.

A test should pin down four things. When queryAll returns an empty list or null, setDatas gets an empty list, "local_music_size" becomes 0, event 1009 is still posted after the put, and the total text reads "（共0首）". When rows exist but none have type 1 and status 3, the result is the same. A test should also check that clearing selectedMusics right after starting a delete still removes every originally selected song.